The SQL selection builders that hide artists, albums and folders from artist queries are private. Nothing outside the class can call or check them, including Java callers and tests. We want them reachable so the exclusion logic can be used elsewhere and unit-tested. In particular we want to confirm that hidden items are really filtered out and that the empty and first-entry cases produce valid SQL.

Right now `excludedArtistSelection` is a private suspend member. `albumClause`, `artistClause` and `bucketClause` are private suspend extension functions on `ArtistQueryBuilder`, declared in a nested object. They read the hidden lists from `albumDao`, `hiddenArtistDao` and `bucketDao` and build selections against `ALBUM_ID`, `ARTIST_ID` and `BUCKET_ID`. Because all of them are private, a test cannot assert on the strings they produce, and other code cannot reuse them. The same problem exists in the album repository's `buildExcludedAlbums`/`buildExcludedArtists`/`buildExcludedBuckets` and `buildSongSelection`, so I'm opening those up at the same time.

I'll drop `private` and mark the nested helpers `@JvmStatic`. That way Java callers reach them as plain static methods, with the receiver passed as an argument and a continuation at the end, instead of going through the nested object's instance. I'm avoiding `internal` because it mangles names on the JVM, which is awkward from Java. I'm also avoiding a wrapper layer, because it would only duplicate these functions. The behaviour of the functions stays the same; only their visibility changes.

The important edge case is the one the comment calls out: with no hidden artists, `excludedArtistSelection` returns "", and its first entry has no leading AND. Tests should pin that down. They should cover an empty list, one hidden item and several hidden items, so that the combined selection never starts with a stray AND or ends up with a doubled one. Any Java callers that depend on the old private layout probably need a look as well.